Some local variable names in the crop diary header and the group suggestion view holder are opaque. Examples are `adapter2` for the to-do list adapter and `mhon` for the join button text. They should say what they hold, so the code is easier to read, with no change in behaviour.

In the crop diary detail header, the to-do list adapter is held in a local called `adapter2`. It is built from the context, the crop's season status and `this` as listener, set on `todo_list_holder`, and later given the sorted list through `setNewData`. The "2" suggests a second adapter that doesn't exist in this scope, which is misleading. I'll rename it to `todoAdapter` in all three places: declaration, `setAdapter`, and `setNewData`. The comment above it about the ArrayList cast, in-place sorting and a null list is left as is.

The same cleanup applies to `mhon` in the group suggestion view holder, which holds the localized join-group label. That becomes `joinText`. These are local renames only, so nothing outside these methods needs updating. No new test is needed. The existing behaviour, such as the sorted to-do list and the join button text per font, should come out the same after a build.